The monitor detail screen still depends on helpers and names that the rest of the app is moving away from. It calls view, string, toast and screen helpers through `AppUtils` and an older `CommonUtils` location, while sibling screens now use the single `CommonUtils` in `app.common.util`. It also uses unclear short names for the pager adapter, the page-change listener and the constraint layout params. The screen should use the shared helper and the standard AndroidX names, so it builds alongside the other monitor screens and is readable. Behaviour must not change.

Today the fragment imports `AppUtils` from `app.core.common.lib.util` and `CommonUtils` from `app.ext.base.common.util`. It calls `AppUtils` for `findChildView`, `isEqual`, `isEmpty`/`isNotEmpty`, `showShortToast`, `setViewVisible`, `setFullScreenUi` and `setStatusBarDarkMode`. It uses `CommonUtils` only for `getResString` and `dpToPx`. The sibling screens now import `app.common.util.CommonUtils` and call `sizeOrZero`, `getListItem`, `spToPx` and `dpToPx` on it. That helper class is also gaining view, window and display imports, so it is probably becoming the one home for these helpers. I want this fragment on the same class.

The fix is to point every helper call at `app.common.util.CommonUtils` and drop the `AppUtils` import, rather than keep two helper classes in play. Before I rely on that, I need to confirm that the consolidated class really has each method this fragment calls, with the same signatures: `findChildView`, `isEqual`, `isEmpty`, `isNotEmpty`, `showShortToast`, `setViewVisible`, `setFullScreenUi`, `setStatusBarDarkMode`, `getResString` and `dpToPx(int)`. `isEqual` matters most. It decides whether the P2P path runs for device type "4" and whether a picked channel counts as the current one, so its null handling must match the old version.

The second part is the unclear names. The adapter extends `b0` and overrides `l` and `c`, which become `FragmentPagerAdapter` with `getItem` and `getCount`. I will update the class comment to match. The listener `ViewPager.j_2` with `a`/`b`/`c`, registered through `b(...)`, becomes `addOnPageChangeListener` with an `OnPageChangeListener`. The mapping has to be exact. The method taking three arguments is `onPageScrolled`. The empty single-int method is `onPageScrollStateChanged`. The method holding the real logic, which logs "onPageSelected", compares against `lastPage` and resumes live when returning to page 0 during review, is `onPageSelected`. The sibling review fragment maps them the same way.

`ConstraintLayout.a` becomes `ConstraintLayout.LayoutParams`, and its field `i` becomes `topToBottom`. The field mapping is the riskiest detail. The container must sit below `head_tab_layout` with a height of 211dp, and the comment says that height must match in both `resetPlayerViewParams` and `resetControlViewParams`. I am assuming the field anchors the top of the view to the bottom of the header, and I should check that against the layout XML before relying on it.

I am deliberately leaving some things alone. The second listener, `g.a.a.a.d_2`, and the bottom sheet type `b` keep their current names. Renaming them is out of scope, and I only need `d_2` to be accepted by `addOnPageChangeListener`, which I must verify. The state parameter in `onPageScrollStateChanged` is still named `position`. That is harmless because the body is empty. The `MonitorPagerAdapter` constructor is unchanged and needs a look to make sure its `super(...)` call suits `FragmentPagerAdapter`.

There are several things a test should pin down, all of which should behave exactly as before. Selecting page 0 while in review with a non-empty live URL should call `playLive` and clear `isReview`, and reselecting the same page should do nothing. Leaving full screen should give both containers a height of `dpToPx(211)` anchored under the header, while full screen should give match-parent in both dimensions. The pager adapter should return the stored fragment instances and report the list size. The failure paths should still show the `get_live_stream_failed` toast.